The hashtag, explore and followed-hashtags screens each declare a "refresh" intent that nothing meaningful depends on; on explore it does nothing at all. Meanwhile the followed-hashtags page can show stale, possibly another account's, tags. Drop the dead intents and make that page read fresh data whenever it opens.

Today `HashtagMviModel.Intent.Refresh` routes to `refresh()`, `ExploreMviModel`'s `Refresh` maps to `Unit`, and `FollowedHashtagsMviModel`'s `Refresh` calls `load(refresh = true)`. The init of `FollowedHashtagsViewModel` calls `load(refresh = false)`. I believe no screen dispatches these intents any more, though I still need to search the UI code for senders. Because the intents are sealed members, removing them turns any leftover sender or exhaustive `when` into a compile error, so the build will catch what I miss.

The followed-hashtags list has one catch. Its `Refresh` intent is the only path to a server read, so removing it would leave only the non-refreshing load. If the user switches accounts, the page would keep showing old tags. Making the init load use `refresh = true` fixes that, and I'll leave a comment explaining why. The `TagUpdatedEvent` subscription keeps `refresh = false`. In `HashtagViewModel` I need to check whether `refresh()` is still called elsewhere, such as from init; if not, it becomes dead code.

Tests should pin down three things: a fresh followed-hashtags view model asks the repository to refresh, a tag-updated event still reloads without refresh, and the remaining hashtag intents route as before.